The "Me" screen's event observers are tied to the fragment's own lifetime rather than its view's. When the view is destroyed and recreated, for example on back-stack return, observers pile up, or they fire against a stale view. The header refresh, VIP navigation and WeChat actions should each respond exactly once per event, and only while the view exists.

In initViewObservable, MeFragment subscribes to three LiveData-style events on viewModel.uiCO: refreshUserDataActionEvent, gotoVipActionEvent and onGotoWeChatActionEvent. All three pass `this` as the lifecycle owner. A fragment outlives its view. If initViewObservable runs again each time the view is rebuilt, which is probably the case in BaseFragment, every rebuild adds another observer that lives until the fragment itself is destroyed. One event then triggers initUserInfoView, the ARouter navigation, or gotoWeChatContract several times, and the old observers may touch a binding that has already been destroyed. Passing getViewLifecycleOwner() ties each subscription to the current view, so it is removed in onDestroyView. I am choosing this over manually calling removeObservers, because the view lifecycle owner already does exactly that.

getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView. I need to confirm that BaseFragment calls initViewObservable after the view is created. The same pattern probably exists in other fragments and is worth a look. A test should pop the fragment off and back onto the back stack, fire gotoVipActionEvent once, and assert a single navigation.